Some registered block and item classes still set their own registry name, while others rely only on the id their DeferredRegister gives them. The mod should have one naming source, the DeferredRegister id, for every class it registers, so names cannot drift apart.

The boot test already checks that the blocks glas and toxic_waste, and the items toxic_sword, caves, glitch, bullet and random_lands, report getRegistryName equal to id(path). Its comment frames this as true only for "earlier-generation" classes, which no longer name themselves. That framing suggests newer classes probably still call setRegistryName in their constructors, duplicating the id that the DeferredRegister assigns. Two sources of the same name can silently disagree, and Forge may complain about a name being set twice. I want to remove the self-naming from the remaining registered classes rather than keep a split between old and new ones.

The test logic can stay as it is, because the loops already assert the name that comes out of registration. The comment, however, has to say the rule applies to every class a DeferredRegister registers. I still need to find each class that names itself in its constructor and check whether any is built outside a DeferredRegister, since such a class would then have no name at all. I should also consider extending the path lists so the test covers classes beyond those seven paths.